The signal dialog, where a user writes the short signal shown to people nearby, does not line up with the APIs it depends on. It calls the alert dialog builder, the Picasso request and the hosting base fragment through short, unclear names. It also uses a view-model hook and a profile update call that do not match what the surrounding classes offer. The dialog should build against the real AndroidX, Picasso and project APIs and behave the same: same avatar loading, same "really don't publish?" confirmation, and the signal saved through the normal profile update.

Right now SignalDialog overrides createViewModel, inflates option rows with getHostContext(), and saves through userViewModel.updateSignal(sign = ...). The avatar request calls request.m, request.d and request.h, and the cancel confirmation is built from a class imported as e.b.a.b.a, with builder calls m, h, i, k and a(). None of these names say what they do. The whole fragment is coupled to entry points that the base class, Picasso and the AppCompat dialog don't expose under those names.

The fix is to move each call onto its public equivalent. I map them by meaning, not by letter. On the image request, the first drawable call is the placeholder, the second is the error image (both ico_default_avatar), and the last takes the CircleImageView, so it is into. On the builder, the first string call is the title ("真的不发布信号吗？"), the second is the message, and the two button calls take the labels "发" and "不发". The "不发" button dismisses the fragment, so it becomes setPositiveButton, and "发" becomes setNegativeButton. That keeps the current on-screen placement instead of swapping them. The final a() builds the dialog, so it becomes create() before show(). I import androidx.appcompat.app.AlertDialog in place of the unclear import.

On the fragment side, the override becomes getViewModel(), and the inflater uses getContext2(). I should check that BaseSupportFragment really declares these signatures. The profile view model's save call becomes updateProfile(sign = signal). I also need to confirm that updateProfile accepts sign as a named argument and that nothing else relied on updateSignal. The field-names observer becomes Observer<List<String>?>. That matches the nullable onChanged parameter and the LiveData's element type, so the null-list branch still compiles.

Behaviour stays the same in the places the comments describe. With no options, the radio group stays hidden and the stored signal is not copied into the edit field. The "发" handler stays empty, so choosing it leaves the signal dialog open. A blank signal still shows "信号内容不能为空" and skips the update. I am not changing any of that logic, only the calls it goes through. Other callers, such as the nearby map screen that opens SignalDialog, should keep working unchanged as long as the class name and package stay put.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down the following. Tapping cancel shows an AlertDialog with the expected title and message. "不发" dismisses the signal dialog and "发" leaves it open. Submitting a non-blank signal calls updateProfile with that sign. Submitting a blank one shows the toast and makes no call. The avatar should get the default drawable as both placeholder and error image.